The price scale label calculator no longer compiles against the current price-scale API. The options object now exposes its scale mode and its bottom scale margin as properties rather than getter methods, and the price mark model takes its text under a different parameter name. The calculator needs updating to the new API so the price and percentage labels on the chart scale build and render as they did before, with no change in behaviour.

The calculator reads the scale options from priceScaleApi. It reads the mode through getPriceScaleMode(), and in a debug log it reads the bottom margin through scaleMargins?.getBottom(). It then builds PriceMark values with a text argument. These names no longer match what the price-scale API and the mark model provide, probably because those classes were changed to plain properties and a renamed constructor parameter. The fix is mechanical. I read options?.mode and scaleMargins?.bottom, and I pass the formatted string as label for both price and percentage marks. That renaming is what the API now expects, so I don't wrap the old accessors or add adapters.

Behaviour has to stay the same. Mode is still nullable through the safe call on options, so whatever branch handles a null mode keeps working. The bottom-margin read only feeds the log message, and label placement still uses BOTTOM_MARGIN_RATIO, not the option value. formatLabel and formatPercent are unchanged, and so is the NaN case that turns percentage labels into "--". Other callers of getPriceScaleMode or PriceMark(text = …) in the project probably need the same update, and I still need to check for them. A test should pin that, for a given scale and cursor price, the marks carry the same coordinates and label strings in both price and percentage mode, including "--" when there is no cursor price.